The generated SQL row classes, such as Draft, compare their fields in equals() with an areEqual helper on androidx.multidex.ZipUtil. That is an unrelated, odd place for a null-safe equality check. Equality should use a proper general-purpose helper that behaves the same, so these classes stop depending on the multidex library.

Right now Draft.equals checks the primitive fields id and draft_order with != and sends room_id, content, draft_mode and linked_event_id through ZipUtil.areEqual. I only rely on that helper being a null-safe object comparison. Keeping a multidex class as the equality utility for database rows ties them to a library whose job is dex loading. Kotlin's Intrinsics.areEqual does the null-safe Object comparison these classes need. Switching to it changes only the import and the call sites, and the equality semantics should stay the same.

The same swap applies across the sibling row classes: Room, Room_tag, Read_marker, the search index selects and the crypto pending-bundle row. In Room_tag, tag_order needs an explicit Object cast so the right overload is picked. I'd still check whether any other code keeps importing ZipUtil.areEqual. A test should pin down that two Drafts with equal fields, including nulls in the nullable strings, are equal, and that a difference in any single field makes them unequal.